The box element stores its values under names like width, offset, height, count, ratio and factor, but they don't describe what it draws. The element is really a slice of an oval: two corners, plus where the slice starts and ends. Anyone writing a visitor has to guess which getter means what, and a wrong guess quietly draws the wrong shape. I want the element's fields, constructor parameters, accessors and class comment to say plainly what each value is, with no change in how boxes render.

Today `BoxElement` takes four ints and two doubles, stores them as width, offset, height, count, ratio and factor, and hands them back through matching getters. Its class comment only calls them "box geometry and scaling values". The data is really the corners of an oval's bounding area and the start and end of a slice of it, so each getter name misleads about its value. I want to rename them by position. Width becomes left, offset becomes bottom, height becomes right, count becomes top, ratio becomes start and factor becomes end. The class comment will describe the oval slice.

I'm keeping the positional mapping on purpose. It would be tempting to reorder the constructor into a more familiar corner order, for example left, top, right, bottom. But the first four parameters are all ints, so any constructor call left unchanged would still compile and silently swap coordinates. Keeping the order and the types (int for the corners, double for start and end) means existing constructor calls stay correct without edits. Depth, style, reversed and size are untouched, and the call to super still passes alreadyResolved as false.

The renamed getters break every caller of the old ones. That is probably the visitors' `visitBox` implementations, and I'll need to search the project for each old getter name and update them. A test should build a `BoxElement` with six distinct values and check that each new getter returns the argument from its position. That pins down the mapping, so a later reordering can't slip through unnoticed.